The digital speedometer view loads its label strings through a separate holder class, StringResourceIds, and not through the app's generated resource IDs. That extra indirection has to be kept in sync by hand with the string resources, and any drift gives wrong or missing labels. The view should read its labels (max speed, distance, direction, altitude, accuracy, battery level, elapsed time) straight from the app's own string resources.

Right now loadLabels in DigitalSpeedometerView calls res.getString with fields from StringResourceIds: maxSpeedLabel2, distanceLabel2, directionLabel, altitudeLabel, accuracyLabel, batteryLevelLabel and elapsedTimeLabel. That class is probably a hand-kept mirror of the string IDs, so every new or renamed string has to be added in two places. The generated R.string entries in com.garretra.aaspeedometer already carry these IDs under the same names, so I swap the import for com.garretra.aaspeedometer.R and use R.string.<name> for each label. Rewriting the holder class so it forwards to R would keep the indirection and gain nothing. The paint setup and the backgroundColor read from AppSettings stay as they are.

This only compiles if each of those names, including the "2" variants for max speed and distance, exists as a string resource. I still need to check that in the resource files. Other views and classes probably use StringResourceIds as well, so they should switch over at the same time, and the holder can go once nothing refers to it. A test, or a quick run on a device, should confirm that every label the digital view draws shows the expected localized text and not an empty string or a missing-resource crash.